The SPKM, Kerberos and HTTP Digest server providers register their interceptors by calling a static helper on the HTTP Basic provider. This ties unrelated security mechanisms to HTTP Basic. Each provider should register its own server and client interceptors through shared common code that does not depend on HTTP Basic.

Right now the SpkmServerProvider constructor calls HttpBasicServerProvider.register with serverInterceptorName, ServerInterceptor.class, clientInterceptorName and ClientInterceptor.class. It does this right after it sets those name fields. That static helper gets the InterceptorRepository from Context and calls addInterceptorIfNotExists for each class, and it wraps any exception in RuntimeWrappedException. The Kerberos and Digest providers do the same thing. Every one of them is a ServerProviderBase, so the helper belongs in that base class. I'll add a protected instance method there. It reads the name fields itself, which means callers pass only the two classes and cannot mix up the names.

Order matters here. The name fields have to be set before the call, and SPKM already sets them first. SPKM then looks up the client interceptor by clientInterceptorName and calls load(null), and that step stays as it is. Once the helper moves, the import of HttpBasicServerProvider goes away. A test should check that constructing the provider puts both interceptors under the expected names, and that it leaves an existing entry alone.